When a video download fails while publishing a work, the "下载失败" toast appears but the download progress dialog stays on screen, leaving the user stuck behind a stale progress indicator. The dialog should close on failure just as it does on success.

Before the video is uploaded, the fragment downloads it through DownLoadManager with a ProgressCallBack. The comment above that call says it plainly: mProgressDialog is created in onStart and dismissed only in onCompleted, so onError just shows a short toast and the dialog never goes away. Any network failure or bad URL leaves a progress dialog hanging over the publish screen.

The smallest fix is to dismiss mProgressDialog in onError, behind the same null check the progress updates already use. The dialog may not exist yet if the error fires before onStart, so the guard is needed. I'll also correct the comment so it no longer says the dialog stays open on error. A test should force the download to fail after onStart and check that the dialog is dismissed and the toast shows. It should also make the download fail before onStart and check that nothing crashes.